When Jackson meets an unknown property, MissingTypeHandler logs it and reports it as handled, but the property's value is not consumed. If that value is an object or an array, deserialization loses its place in the stream. It can then fail or read the wrong data. Unknown properties should be ignored cleanly whatever shape their value has.

Right now handleUnknownProperty checks whether the property is "@type" and applies the exact-class exemption. Otherwise it logs a warning and returns true. Returning true tells Jackson the property was dealt with, so Jackson expects the handler to have consumed the value. Nothing here advances the parser past it. For a scalar that probably goes unnoticed. For an object or array, though, the parser is left at the start token, and the bean deserializer would then read the nested fields as if they belonged to the outer bean, or fail on an unexpected token. The fix is to call jp.skipChildren() before returning true. That skips a whole object or array subtree and does nothing for scalars. Because it can throw IOException, the method signature needs a throws clause, which is allowed since the overridden method declares IOException, and the matching import.

I am not switching to returning false or to turning off FAIL_ON_UNKNOWN_PROPERTIES. The point of the handler is to log and keep going. The skip applies on every path, including "@type" and the exempt classes. A test should deserialize JSON with an unknown property whose value is a nested object, and another whose value is an array, with known fields after them. Those following fields must still come out right.